Book cover images in the analysis detail screen, and in other screens, are loaded through an in-house image loader wrapper. The app should load them through Glide directly, so there is one image library. The cover placeholder has to keep working.

Right now the book statistics block in AnalysisDetailActivity fills in the type, version and media-count texts. It then builds an ImageRequest from ImageLoader.with(getApplicationContext()).load on the book cover URL, sets default_book_icon as the placeholder, and puts the result into bookCover. That wrapper API mirrors Glide's builder closely enough that I can swap to Glide.with(...).load(...). The result is a DrawableRequestBuilder, and placeholder(...) and into(...) keep the same call shape. The application context stays, so the request is still not tied to the activity lifecycle.

The same substitution has to happen wherever the wrapper is used. That includes the adapters and AudioPlayerActivity, under both the imageloader and image package names. Where the wrapper differs from Glide, the calls need renaming: crop() becomes centerCrop(), and skipMemoryCache() becomes skipMemoryCache(true). A check should confirm the cover still shows the default icon while loading and the real image once loaded.